In EditSession, the cap on how many sources and tabs can be added, and the bound on the numeric suffix search for duplicate names, are read through a LogicEngine accessor named for slider stepping. That name misleads readers about what the limit means. Express these checks in terms of an overlay limit, with the same behaviour.

Right now canAddSource and canAddTab compare the sizes of sources and tabs against LogicEngine.getSliderStep(). The name-suffix loop, which tries tmp + "_" + k starting at k = 1, stops when k reaches that same value. The backing field defaults to 10, but it has nothing to do with slider stepping. It is a shared cap on overlays. The comments repeat the misleading name too. LogicEngine is being cleaned up to use meaningful names: cropRatio, minimumImageWidth, nameLengthLimit, brightness/contrast/sharpness. As part of that, sliderStep becomes overlayLimit.

So in this file I only point the three call sites and the two comments at getOverlayLimit(). I keep every comparison exactly as it is: strict less-than in both canAdd checks, and k < limit in the loop. The loop still runs off the end when every suffix up to limit − 1 is taken, and I am not changing that here. Any other callers of getSliderStep probably need the same update. A test should check that a source or tab can be added up to, but not at, the limit, and that the suffix numbering is unchanged.